Several local names in the floating order view are vague or misleading. In the drag handler, the per-move deltas are called curX and curY, as if they were positions. The touch callback's view parameter is paramView, and the hide message is just m. This is a rename-only cleanup so the code reads clearly, with no change in behaviour.

In the ACTION_MOVE branch of the mPopView touch listener, the code takes event.getRawX() and event.getRawY(), subtracts mPrevX and mPrevY, and adds the results to mLayoutParams.x and y. It then resets mPrevX and mPrevY to the current raw coordinates. Those values are the distance moved since the last event, not a current position, so the names curX and curY are misleading. I'll call them xDistance and yDistance. I'll rename paramView to v to match the usual onTouch signature. In sendMsgToHidePop, I'll rename m to message; it still uses what = 1 and a 2500 ms delay.

Everything else stays as it is. The bounds clamping that follows, the ACTION_DOWN timing and the handler logic all keep the same arithmetic and order. All the renamed variables are local, so nothing outside these methods needs to change. The ViewBgUtils parameter renames (radios to radius, color1 to strokeColor) are the same kind of naming pass. No new test is needed, because behaviour is unchanged. The check is simply that the build compiles and that dragging and auto-hide still work.